The command scheduling screen hardcodes a 16–32 temperature range for air-to-air heat pumps. This can drift from the limits the device model itself enforces, so users could schedule setpoints the unit would reject or miss valid ones. The scheduler's slider range should come from the air-to-air device's own definition.

In the non-air-to-water branch, CommandScheduleActivity hides the ATW button container and sets m_vs_temp_view_slider to a minimum of 16 and maximum of 32 as literal numbers. It then seeds the slider from the second parameter's value and the on/off switch from the first. Those literals duplicate knowledge that belongs to the air-to-air device class. If that class defines or changes its limits, this screen silently disagrees. I'll use the constants on HitachiHitachiAirToAirHeatPump instead, which means importing that class. I still need to confirm that MIN_TEMPERATURE and MAX_TEMPERATURE exist there as public static values holding 16 and 32, so nothing changes for users today.

I prefer the static constants to reading limits off a device instance here. This branch may also cover devices that are not air-to-air heat pumps, and a static reference needs no cast. The ATW branch is left as is. A test should check that an air-to-air schedule opens with the slider bounds equal to those constants. It should also check that a stored value inside the range is shown unchanged.